The "Assistant" expert, described as helping with routine work, currently uses the spoken-English-teacher prompt, so it corrects grammar and asks practice questions instead of helping. It should act as a general helper for routine work that gives clear, short answers.

In the Experts object, the "Assistant" entry has the title "Assistant", the subtitle "I can help you with your routine work" and the expert_asistant drawable. Its prompt, though, tells the model to act as a spoken English teacher. It limits replies to 100 words, asks for strict correction of grammar, typos and factual errors, and requires a question in every reply. That is the persona the next entry, "English Teacher", is meant to have, so the prompt was probably copied over. A user who picks Assistant gets corrected and quizzed rather than helped.

The fix is to replace only that prompt string with one that matches the subtitle: a helpful assistant for routine work such as writing, planning and answering questions, giving clear and short answers. The title, subtitle, drawable and the entry's position in the list stay as they are. I still need to check that the English Teacher entry keeps its own teacher prompt. A simple test should assert that the Assistant prompt no longer asks for grammar correction and differs from the English Teacher prompt.